TelviMexViewModel and the Dagger code that builds it disagree on where UpdateSmsOptSettingsUseCase comes from, and PatientDataUseCase's location is being reorganised too. Each use case should resolve to a single class in every place that refers to it, so the feature builds and injects consistently.

Right now TelviMexViewModel imports UpdateSmsOptSettingsUseCase from `domain`, while the generated factories import it from `usecase`. Those are two different fully qualified names, so the constructor parameter the view model declares does not match the type its factory supplies. PatientDataUseCase comes from `patient`, both in the view model and in the DI module under feature_sms_opt_settings.di. I want each use case to live in one package of its own: `patientusecase` and `smsoptusecase`. Choosing either `domain` or `usecase` would settle the conflict, but both names are generic. It is probably unclear what else sits in them, so I would rather not tie the fix to either one.

The view model itself stays the same; only its two imports change. The factories and the DI module need the same import switch, and any other references to the old packages still need a look. The use case bodies are straightforward. PatientDataUseCase delegates getPatientData to ChatDataSource.getChatHistory and updateProfile to sendMessage. UpdateSmsOptSettingsUseCase.invoke returns ContentRepository.fetchContent(data). A test should check that the factory builds TelviMexViewModel using these exact types, and that each use case forwards to its repository call.